In the middle F6 subscribe ad card, refreshing the subscriber count after a change writes the count into the description text and drops the sale date. The count should appear in the install/info line together with the app's launch time, when one is known, so the card stays consistent.

Right now, after the subscriber count changes, this method formats the count with `FormatUtil.formatAppDownloadCountsForSubscribe` and `formatLessThan1000ForSubscribe`, then puts the result into `txtDesc`. That overwrites the description and leaves `txtInstall` stale. The card probably shows the count and sale time together in `txtInstall` when first bound, so the refresh should rebuild that same text. I treat `adAppF6Item.app` as an `AppUpdateStructItem` to read `sale_time`. If `sale_time` is non-zero I append the formatted date from `FormatUtil.formatSubscribeSaleTime` and the `subscription_sale_time` suffix. Otherwise the sale part is empty.

Edge cases: the cast assumes `app` is always an `AppUpdateStructItem` in this holder, which I still need to confirm. When `sale_time` is 0 the text ends with the two-space separator. A test should check that after a count update `txtInstall` shows the count followed by the sale time (or just the count when `sale_time` is 0), and that `txtDesc` is left unchanged.